The custom typography class declares every style with an unclear type name, M_2, imported from the Compose text package. So do its constructor parameters, its alias getters and getRegular(). Nobody reading the theme, or the screens that pull styles out of it, can tell that these values are ordinary Compose text styles. We want the typography and its callers to use the standard Compose TextStyle name. The sizes, weights and font family of each style must stay exactly as they are today. The point is readability and consistency with the rest of the UI code.

CustomTypography is an open class whose constructor parameters all have defaults. displayLarge through labelSmall, plus f16semiBold, are each built from packIntWithLowTag(n) for the size, one of the u_2 weights, and AppTypography.fontFamily. The class body then exposes many alias getters: body, bodyStyle, otpStyle, headline, caption, titleText and others. Each one simply returns one of those parameters. The older size scale (tiny, small, medium, large) works the same way. f12Regular copies labelSmall with the u_2.m weight, and getRegular() returns bodyLarge. Every one of these is typed as M_2. The only hint of what that is comes from the import path.

The need is purely one of naming. M_2 is the Compose TextStyle, because it is what the Text composables consume and what carries fontSize, fontWeight and fontFamily. The opaque name makes the theme hard to audit. It also makes the call sites that read from it hard to audit. I plan to change the import to androidx.compose.ui.text.TextStyle and retype every parameter, getter and the getRegular return type to it. The constructor calls that build the defaults switch to TextStyle as well, so nothing else about how a style is made changes.

I could add a typealias between the two names and leave the bodies alone. That would keep the unclear name alive in every signature, which defeats the purpose. A straight rename keeps the file honest. I am deliberately leaving u_2 and packIntWithLowTag as they are. Renaming the weight and size helpers is a separate job. Mixing it in would make this change harder to check for "no value changed". The fully qualified u_2.m inside f12Regular stays the same. The companion object and its comment about initialisation order are not something I touch.

The edge cases are small but real. f12Regular relies on copy(fontWeight = …) existing on the type. Since the type itself does not change, only its name, that call keeps working. The alias getters still return the same instances, not copies, so identity-based comparisons elsewhere behave as before. Subclasses that override constructor defaults will need their argument types to line up with the new name. Any that still import M_2 probably need updating, and I should search for them.

Callers have to move with this. CartItemConstraintLayout2 holds local style values. LabelSubtitleContent has nullable titleStyle and subtitleStyle properties. SavingsHeaderConstraintLayout2 and SwitchItemConstraintLayout2 declare locals and call the companion helper M_2.a, which becomes TextStyle.a. In the same files I will retype the span pulled from a style as SpanStyle, the platform style argument as PlatformTextStyle, and modifier locals as Modifier. That way each touched file reads consistently. Other files that still name M_2 will need a look before this builds cleanly.

For tests, compilation is the main gate. Beyond that, a test should pin down that each default keeps its values. For example, displayLarge is 28 with u_2.o, bodySmall is 10 with u_2.m, and f16semiBold is 16 with u_2.o, all on AppTypography.fontFamily. It should check that the aliases resolve to the expected base styles, such as otpStyle to headlineLarge and caption to bodySmall. It should also check that f12Regular matches labelSmall's size of 12 but carries the u_2.m weight.